Throughout the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(ImageButton)`, `(CheckBox)`, `(CroppedView)` or `(SurfaceView)`. The project's current SDK declares `findViewById` as generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and adds clutter to the setup code. The wanted result is that every activity, adapter and dialog (CameraActivity, the contact adapters, the web dialog and the rest) looks up its views without the needless casts, and that runtime behaviour stays exactly the same.

In CameraActivity's setup code, each field that holds a control is set with an explicit cast on `findViewById`. This covers `mHangUpButton`, `mSpeakerButton`, `mPhotoButton`, `mGalleryButton`, `mSwitchCameraButton`, `mFlashButton`, `mInputView` and the local `inputSurface`. The loop that fills `mOutputViews` and `mOutputSurfaceViews` for the four output slots does the same, resolving ids by name through `getResources().getIdentifier`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant and only produces warnings.

The fix is to drop the cast and leave everything else alone. It is tempting to go further and move to view binding, or to pull the output-slot lookups into a helper, but that would mix a behaviour-neutral cleanup with structural changes and make review harder. Inference needs a typed target. Here each target is a declared field, a typed local or a typed array element, so inference has what it needs. The array case works because the left side has a known element type, `CroppedView` or `SurfaceView`.

I need to check the edge cases. The null checks that follow each lookup stay as they are. Whether they remain necessary is a separate question, since some layouts probably omit certain buttons, and removing a cast cannot change nullness. A wrong view type used to fail at the explicit cast. It will now fail at the compiler-inserted checkcast at the same assignment, so a mismatch still throws ClassCastException at the same line. Places where the result is passed straight into a method call, or chained without a typed target, would not infer a useful `T`, and any such cases must keep their cast. CameraActivity has none of those. `getDrawable` and `setBackgroundDrawable` are deprecated calls in the same block, but they are out of scope here.

The same pattern appears across the project, and I handle it in the same pass so the warning category disappears entirely. That includes the view holders in FoldersAdapter and ContactsAdapter, WebDialog, CallContactsActivity, LoginActivity, PrivacyPolicyActivity, GalleryAdapter, DebugActivity (including the lookups through a weakly referenced activity) and CaptureActivity. Lookups made through `view.findViewById` or `convertView.findViewById` rely on `View`'s own generic overload, and `activity.findViewById` relies on the activity's. Those overloads come with the project's compile SDK and support library, which I should confirm are recent enough before building. Custom views such as `CameraPhotoButton`, `VerticalViewPager` and `SubsamplingScaleImageView` infer the same way.

No new behaviour needs a test. The real check is that the project compiles at the current SDK level and that the redundant-cast warnings are gone. A quick smoke run of the camera screen is also worth doing: hang-up, speaker, photo, gallery, switch-camera and flash should be found and wired as before, and all four output views should respond to click and long click.